The shadow defaults no longer build against ShadowSettings, whose offset fields are now named directionOfX and directionOfY. They should use those names, and the presets None, Small, SmallBottom, Medium and MediumBottom should keep their current values. Callers rely on these presets, so they need to compile and behave exactly as before.

ShadowSettingsDefaults builds its presets from None, which sets radius 0f, color 0 and the two offsets 0f. Small and Medium copy None with a radius and Color.BLACK. SmallBottom and MediumBottom then copy those and set only the vertical component, to 2f and 4f. None uses the named arguments offsetX and offsetY, and SmallBottom and MediumBottom use offsetY. The ShadowSettings model now names those components directionOfX and directionOfY, so every named argument and copy call here is probably broken. The fix is a rename only, keeping the same values. I keep the named arguments rather than switching to positional ones, because a positional constructor call elsewhere already puts 10f, 0f and a Y value next to a color, which is easy to misread.

Other callers move at the same time. The backgroundColor default now points at ShadowSettingsDefaults.None instead of none. The shadowBackground call sites now use settings and corners as parameter names. The doc comment about the light and dark variants still says "offset", and the variants that follow probably also call copy and need checking. A test should pin that SmallBottom has directionOfY 2f and MediumBottom has 4f, with directionOfX staying 0f.